In case 12 of the Function1 dispatcher, the receiver is cast to the concrete function-reference class Ok.g_2 before it is used as a pair handler. This ties the dispatcher to that one class, so any other function reference passed as the receiver fails the cast. The code should accept any function reference.

Case 12 casts this.receiver to Ok.g_2, then destructures p1 as an Object[] that must hold at least two elements. The handler is only meant to be a callable reference, so the narrow cast couples this dispatcher to one specific reference class. Any other function reference supplied here would throw a ClassCastException. I want to cast to kotlin.reflect.KFunction instead, which needs a new import. That keeps a typed view of "this is a function reference" without naming the concrete class. I probably still need a Function2-style cast where the handler is invoked, and I should check that call site.

The same coupling appears in the Function2 dispatcher, where onBack is cast through Ok.g_2 before becoming a Function0. That should also go through KFunction. Other places that reference Ok.g_2 still need a look. A test should confirm that case 12 still rejects a null destruct array, still uses the first two elements, and works with a receiver that is not an Ok.g_2.